The payment test's bad-check-digit case sits at the end of its test, and it proves little. It taps confirm without ticking the agreement box and checks the backend immediately, so checkout could be blocked for the wrong reason, or simply not have arrived yet. The test should show that only the card wallet's validation blocks checkout.

Today the Luhn-failure scenario runs last. It fills "4543 6055 9012 7781", waits for "The card number is not valid", clicks confirm_button and at once asserts that no received request path contains "checkout/start". Two weaknesses follow. First, the agreement checkbox is never ticked in that step, so the page might refuse on the agreement alone and the assertion would pass with the card check doing nothing. Second, there is no settle between the click and the assertion, so a request still in flight would go unnoticed. Putting it last also means earlier payWithCard calls may leave state behind that colours the result.

I am moving the scenario to right after the label check, while the form is untouched. Before confirming I set agreement_check_box to checked, so only the invalid number can block submission, and I call run.settle() before inspecting run.backend.received(). The later payWithCard cases still run after it. Probably payWithCard sets the agreement itself, but that needs a look. The test should pin down that no checkout/start request ever goes out for a number the wallet refuses.